In the plans purchase screen, the click listener does not compile against the current layout and adapter. Choosing the first offer should dismiss the coupon dialog and then trigger the apply-coupon button. Opening gifts should build the chapters adapter with correctly typed data, so the screen builds and behaves correctly.

In the index-0 branch, PlansPurchaseClickListener dismisses d.couponDialog and then calls performClick on d.binding.applyCouponView. That way the view's own click handler runs the coupon logic, so nothing is duplicated here. The apply-coupon control is probably no longer a direct child of the fragment binding and now sits in the included couponLayout as btnApplyCoupon. I keep the simulated-tap approach and only point it at d.binding.couponLayout.btnApplyCoupon, updating the comment to match. Calling the coupon logic directly would copy the handler's behaviour into this class. Dismissing before the tap keeps the existing order.

Further down, PracticeChaptersAdapter is created with ArrayList<Any?>() for its chapters argument. The constructor likely expects a list of com.valmerix.model.ChapterModel, so I pass an empty ArrayList of that type and leave the other arguments as they are. A test should check two things: that selecting the first offer dismisses the dialog and fires the button's handler, and that the gift adapter starts with an empty chapter list.